Stream names, intent extra keys and preference keys are typed out as raw strings in many places, such as the "gemara" stream name in the daf and Hebrew views. One typo in one copy silently breaks a lookup or loses stored data. Each name should be defined once and reused, with behaviour unchanged.

In DafView, the loop over playingMap builds a start and end TextPointer for each slide range. Each one calls hebrewDocument.getStreamByName("gemara") with the literal typed inline. HebrewView repeats the same literal when it builds the search highlight range. Intent extras like "MESECHTA" and "MESECHTA_KEY" and preference keys like "pref.finshed.shas.count" are also repeated across senders and readers. Nothing ties the copies together, so a misspelling only shows up as a missing stream, extra or setting at runtime. I'm putting the names in a shared Constants class, with STREAM_GEMARA for this file, and swapping every use.

Each constant has to hold exactly the old string, or stored preferences and extras sent by callers won't match. That includes the misspelled "finshed" key. SearchActivity's "highlight_end" extra is changing to a constant too, and I need to check that DafActivity reads the same key. A small test should pin each constant to its current literal value.